The personal information form crashes or misbehaves in several ordinary situations. Tapping send before the form's spinner data has loaded crashes instead of showing the usual "please fill in your name" prompt. Picking a picture from a provider that has no file path crashes instead of telling the user the picture is wrong. Retaking a side's photo, or submitting a second time, uploads stale or duplicate pictures. A network reply that arrives after the user has left the screen can act on a dead activity. Each case should fail gracefully, and each side should be uploaded once.

Right now the send click reads the spinner labels through `spinner_dkyt.getSelectedView().findViewById(R.id.text)`, and the same for `spinner_zylb`. A spinner has no selected row until its adapter has been filled from the form data. So an early tap dereferences null before validation starts, and the user never sees the empty-name toast. I'll make a missing row, or a row without the text view, read as an empty string. Validation then runs as normal and the user gets the name prompt first. I prefer this to disabling the button until the adapter arrives, because that would need state and UI handling elsewhere, and the existing checks already cover empty input.

The gallery branch resolves the content Uri with `managedQuery` and `getColumnIndexOrThrow`, then calls `moveToFirst` and `getString` without checking the result. A provider with no DATA column, no rows, or a null cursor throws. I'll switch to `getColumnIndex`, treat any failure as a null path, and build the File from an empty string in that case. The existing zero-length-file check then fires and shows the "您选择的图片有误，请重新选择" toast. That reuses the existing message rather than adding a second error path.

For the images, each crop result appends a new `ImageBean` tagged "2" for the back or "1" for the front. Retaking the same side therefore leaves both entries in `imageList`, and `sendImage` uploads both. Before adding, I'll remove any bean whose face matches the side being set, using an iterator so removal during the loop is allowed. `sendImage` also collects the returned keys in `list` and waits until both are in. That list is never cleared, so after a failed or repeated submission the keys from the earlier round count toward the new one. Clearing it at the start of `sendImage` fixes that.

The handler holds the activity through a WeakReference but uses `weakReference.get()` without a check. A reply after the user leaves, or a second reply after an earlier one already finished the screen, would touch a null or finishing activity. I'll return early when the reference is null or `isFinishing()` is true. The same guard belongs in the sibling handlers (ItemDetailsActivity, MainActivity, DetailsActivity, SendResultActivity, RegisteredFragment and others). MainActivity's tab switch also needs `commitAllowingStateLoss`, because a reply can arrive after its state has been saved.

Edge cases: `getFace()` is probably never null for beans built here, since they always get "1" or "2", but that assumption should be checked. The early return skips any messages that arrive late, which is acceptable because the screen is gone.

Tests should pin down several behaviours. Send tapped while the form data is still pending must show "请填写姓名". A content Uri with no file must produce the wrong-picture toast. Taking the same side twice and submitting must raise the upload count by exactly one. Finally, leaving a screen with replies still in flight must not crash.